Breaking an enemy tower block currently lowers that tower by more than the one block that was actually broken, and the attacker gets extra feedback on top of what the tower already reports. Defending players probably also see the "cannot destroy your own tower" notice twice. Players with the cookie.bypass permission who are not in build mode also cannot break ordinary blocks. Each enemy tower break should count exactly once, with one notice. Bypass players should be able to break normal blocks, but the tower frame must still stay intact.

Right now the break handler in BlockListener handles tower blocks itself. For the player's own tower it cancels the event and sends "You cannot destroy your own tower!". For an enemy tower it cancels the event, calls damageTower with 1, sets the block to AIR, plays an anvil sound and sends a hit message. The tower logic in CookieTowerManager probably already reacts to the same break, so the damage is applied twice and the messages repeat. I'll make the listener stop doing that work. For an own-tower block it only cancels, and the tower logic sends the message. For an enemy block it just returns and lets the break go through. I'd rather do this than remove the handling on the manager side, because the manager owns the tower state. I still need to check that it really counts and messages every such break.

For blocks outside that branch, a player who is not in build mode but has cookie.bypass is currently left alone. Another listener probably cancels the event before this one runs, so the break never happens. I'll explicitly un-cancel for bypass players unless isTowerFrame reports the location as part of the frame. The frame has to survive even for admins. Tests should pin four things. An enemy tower drops by exactly one. The own-tower message and the block staying in place both appear as expected. A bypass player can break a plain block both in and out of a round. Frame blocks still stay.